When several push notifications are showing, tapping an older one opens whatever the newest notification points to, not its own content. Each notification should open its own target. Notification image downloads should also stop leaving network connections and streams open.

In TelverelMessagingService the tap intent comes from TaskStackBuilder.getPendingIntent with a request code of 0 and FLAG_UPDATE_CURRENT. Every notification therefore maps to the same PendingIntent, and each new one overwrites the extras of the ones before it. Passing `id` as the request code, which is probably the notification id already in scope, gives each notification its own PendingIntent. I keep the flags as they are: FLAG_UPDATE_CURRENT still makes sense when a notification with the same id is re-posted. I need to check that `id` really differs per notification and is not a constant.

The image loader opens an HttpURLConnection and decodes its inputStream, but it never closes the stream or disconnects. I will wrap the decode in `use` and call `disconnect()` in a `finally` block, so both are released even if decoding fails. The IOException catch still returns null. A test should post two notifications with different payloads and confirm that each opens its own content.